In SetTimeoutCallback.scheduleTimeout, the locals arg1 and arg2 say nothing about what they hold, so readers must work out which one is the callback and which one is the delay. The names should state their roles, matching the sibling interval and clear-timeout callbacks, with no change in behaviour.

scheduleTimeout reads parameters.get(0) into arg1 and parameters.get(1) into arg2. It converts arg2 to a long delay and releases it if it is Releasable. A delay of 0 becomes 1. It then creates a Timer, stores it in ChromeClient.cacheMap, and schedules a TimeoutTask built from arg1. The logic is fine, but the names hide intent. I will rename arg1 to callback and arg2 to delayArg. delayArg keeps clear of the existing long delay.

This is only a rename, so the order of conversion and release, the zero-to-one bump, the map bookkeeping and the returned id all stay as they are. SetIntervalCallback has the same arg1/arg2 pattern, and ClearTimeoutCallback uses arg1 for its timer id, so I will rename those too, to callback/intervalArg and to parameter. Tests should simply keep passing: timeouts still fire after the delay, and clearTimeout still cancels by the returned id.